When a template fails to load in the new-plugin wizard's template selection page, things go wrong. An early-exit error leaves the extracted temporary directory on disk. An unexpected exception is only logged: the plugin tree keeps showing stale content and the user sees no error. The wanted outcome is that failures clean up after themselves, the viewer resets, and the user is told what went wrong.

Inside the runnable that loads a template, there is one early return after showing an error dialog with title and msg. That return leaves tempDir behind, so repeated failed attempts pile up temporary trees. I'll call FileUtil.deleteTree(tempDir) just before returning. When an earlier temp library exists, unloadLastTempLib(monitor) runs, but lastTempLib still points at the unloaded library. If opening the new one then throws, later code could try to unload or display a dead library. Setting lastTempLib to null right after unloading keeps it accurate.

The catch block only calls logError, so the tree keeps whatever input it had before. That may be the library that was just unloaded. I'll clear the tree with pluginsViewerPart.setTreeInput(null) and show an error dialog. For the title I'm reusing ImportResources.importPluginsWizard_ERR_Import_plugin rather than adding a new string, with ex.toString() as the message. A test should force a failure during open and check three things: the tree is empty, a dialog appears, and the temp directory is gone on the early-return path.